This file and a few others still import CollectionUtils from the bare `util` package and JsonUtils2 from the bare `common` package. These helpers now belong under the app's own packages, so the imports should point there and the code should compile and behave as before.

The imports pull CollectionUtils from `util` and JsonUtils2 from `common`. The neighbouring imports already sit under the app's packages: app.pelrivex.util holds ColorUtils, FeedbackUtils and NumberUtils, and app.voice.util holds CommonUtils2 and EventReporter. CollectionUtils fits with app.pelrivex.util and JsonUtils2 with app.voice.util, so I repoint both imports there. The other route would be to keep the old packages alive, perhaps with forwarding classes. That would leave two homes for the same helpers, so I'd rather change the callers.

The fix touches only imports, so the call sites and logic stay the same. This probably holds only if the classes at the new packages expose the same method signatures, and I still need to check that. Other files import these classes from the old packages too, so I have to update every such reference together. Otherwise some files will still fail to resolve. A clean build plus the existing tests is the right check, since behaviour should not change.